When a playing video in the list switches between small screen and full screen, the chejiahao items (mediatype 14 or 82) log their "stop" event with the screen state after the switch, not the one the session actually ended in. The generic branch already reports the stop as small screen when entering full screen. I want chejiahao stop events to report the screen state being left, so that stop/play pairs across a screen switch line up in the analytics for both kinds of video.

Both screen-switch handlers work the same way while mIsPlaying is true. For chejiahao content they call recordCheJiaHaoVideoStopClickPv to close the current session and then, unless mIsFinish is set, recordCheJiaHaoVideoPlayClickPv to open the next one. Both calls pass getScreenState() as the screen state. The existing comment says getScreenState() reflects the state after the switch. That suits the new play event but is wrong for the stop: entering full screen records a stop labelled full screen, and leaving it records a stop labelled small screen. The generic branch hard-codes the values instead, passing 1 to recordPlayStatusPV for the stop when going full screen and 0 to recordPlayClickPV for the continuing play.

I'll follow the same convention. The stop in the small-to-full handler passes 1, and the stop in the full-to-small handler passes 0, matching "the screen we were in before". I could snapshot getScreenState() before the switch, but I don't control when it flips relative to these callbacks. Each handler already knows which direction it is going, so a fixed value is simpler and consistent with the generic branch. The follow-up play calls keep getScreenState(), since the post-switch state is what they should report. The comment that explains the chejiahao difference becomes misleading, so I'll drop those two lines and keep the rest.

A test should trigger each transition while playing a mediatype 14 or 82 item and check the arguments. The stop should carry 1 when entering full screen and 0 when exiting. The play, when not finished, should still get getScreenState(). Nothing should be logged when mIsPlaying is false.